The review-success binding types its UI-state LiveData as `androidx.lifecycle.y_2`, a name whose meaning is unclear. It should use the standard `MutableLiveData` type, like the other data-binding classes. That keeps the bindings readable and consistent with the lifecycle API they observe.

In `ReviewSuccessBinding2`, `onFieldChange` handles local field 0 by casting the observed object to `androidx.lifecycle.y_2` and passing it to `onReviewInfoChanged`. That method takes a `y_2<ReviewScreenState>`. It ignores any fieldId other than 0 and, for 0, sets dirty bit 0. The type name says nothing about what it is. The same class shows up across the other binding classes, which use it the way `MutableLiveData` is used: `getValue`-style reads as `q()` and `setValue`-style writes as `z(...)`. So I'm moving them all to `MutableLiveData` together.

Here I only need to change the raw cast and the parameter type. The dirty-flag logic and the fieldId check stay the same. I should still check the rest of this file for `y_2` imports, `q()`/`z()` calls, and mentions in `executeBindings`, and check that the view model's getter returns `MutableLiveData`. A test should confirm that posting a new value on the state LiveData still triggers a rebind, and that a non-zero fieldId still returns false.